The SDK test base resets the SDK's leftover state in two different ways: a table of static fields, then separate code for the heartbeat timer held by the initializer's singleton and for the pay anchor's paid flag. Adding a field means knowing which path it belongs to. The new account tests also need to give the game a channel. With no KY_CHANNEL set, the SDK reads "null" and sends events to Firebase, which only init sets up. Today that means copying a long package-manager line into each test. I want one list of fields to reset, a short way to set the channel, and no unused request fields.

Right now `startSdkAndServer` walks a table of class/field pairs and nulls each one through `setStatic`. Then it handles two more fields by hand. It gets `heartbeatTimer` off `SdkInitializer` by reflection and clears it on `SdkInitializer.getInstance()`, because it is an instance field on the singleton. It also calls `setStatic` on `KingNetPayAnchor.paid` with `false`. So all of this state is cleared, but in three places, and the helper only covers static fields.

I want one list of dotted names like "com.kingnet.pay.KingNetPayAnchor.paid". I split each name at the last dot into class and field. The receiver is the `SdkInitializer` singleton when the declaring class is `SdkInitializer`, and null otherwise. The value is `false` for a boolean field and null for anything else. That puts the heartbeat timer and the paid flag in the same list as the rest, and `setStatic` is no longer needed. I thought about keeping `setStatic` and adding a second helper for instance fields. That would still leave two lists to keep in step, and the whole point is that the SDK keeps its state in fields that outlive a test, so one list says that plainly.

There are edge cases. A future primitive field other than boolean would fail, since null cannot go into an int. I don't need to handle that now, but anyone adding such a field has to extend the value choice. If some other `SdkInitializer` field in the list were static, passing the instance as receiver would still work, because reflection ignores the receiver for static fields. Splitting at the last dot is fine because none of the names are nested classes. The class names stay strings, so `app.AppConfig` no longer needs to be imported. I'll check that nothing else in the file uses it before I drop the import. `SdkInitializer` has to be imported, because the receiver check compares against its class.

In the server handler, `Req.query` keeps the raw query only so it can be decoded into `params`. I can decode `exchange.getRequestURI().getRawQuery()` directly and drop the field. I still need to search the other test classes for any reads of `.query` before I remove it. I expect them to use `params`.

The channel problem is the real driver. `AnalyticsTest` already reaches into `shadowOf(app.getPackageManager())`'s mutable package info to put "google" as KY_CHANNEL. The new `AccountTest` needs the same thing before every login that comes before init. When KY_CHANNEL is unset it reads "null", and events on that path go to Firebase, which only init sets up. So a protected `setChannel(String)` on the base class, with a doc comment that says this, keeps the reason next to the code. `AnalyticsTest` switches to it.

For tests, the reset has to prove that every test starts fresh. `AccountTest`'s login-before-init case should see exactly one `/sdk/init` request across two logins in that test. That only holds if `mBaseAnchor` and the heartbeat timer were cleared from the previous test. The pay tests need `paid` back to false. `AnalyticsTest` should still count 3 `ecommerce_purchase` Firebase logs after switching to "google", which shows the helper changes the channel the SDK reads. Running the whole suite in one JVM, in any order, is what really checks the reset.